The download screens for styles and hairs show a first-visit guide over the list. The existing tests only check that the server's styles or hairs are listed and that one can be downloaded. They never check that the guide actually appears and carries visible content. They also never check that the rows' Download and Show buttons stay legible and untruncated beneath its shade. A guide that covers the list too darkly, draws blank, or squeezes the buttons could ship unnoticed. Both screens' tests should verify that the guide shows and that the row actions still read clearly under it.

Right now the styles test in DownloadStylesActivityTest opens the editor and taps more. It loops on the looper until `styles.adapter` is non-null, then checks the downloaded list file, the category names and the rows, and installs one. The rows are reached through a long cast chain: the first fragment from the adapter, as a HotStyleFragment, then `refreshListView.getRefreshableView()`. Nothing looks at the guide layout, `pull_refresh_helplayout`, even though it sits over the list on the first visit. The hair test in HairStyleAdapterTest has the same gap.

What I want to assert is visual: the guide is visible and says something, and each visible Download and Show button in the rows can be read through its shade. Robolectric runs in native graphics mode here, so I can draw the root view into a Bitmap and inspect real pixels. I'll write a small contrast measure. It draws the whole root, since the guide overlays the list and I need what is really on screen. It crops to the view's window location, clamped to the bitmap, and counts pixel colours. It takes the most common colour as the ground and returns the largest summed RGB distance of any pixel from it. A blank or washed-out area scores low, and text or an icon on a background scores high. That is sturdier than comparing against fixed colours, which would tie the test to the current theme.

For the guide I'll measure its `pull_refresh_image` and require more than 300. For each row action I'll require more than 250. I'll also require that the layout holds one line and that `getEllipsisCount(0)` is zero, so a squeezed or ellipsized label fails too. Rows where the button is null or not shown are skipped, because not every row has both actions visible. To stop the check passing vacuously on an empty list, I'll count the actions read and require at least one.

The existing wait loop only waits for the adapter. The contrast check needs rows actually laid out, so I'll extend its condition until the list has at least 4 children. The limit stays at 500 iterations of 20 ms. I'll pull the cast chain into a static `list(styles)` helper that returns null while the adapter is null, which keeps the loop condition safe. The later measure-and-layout code can then use the same helper instead of repeating the cast.

The check should be reusable, so `readsUnderTheGuide` is public static and takes the ListView and the guide view. The hair test can then import it from DownloadStylesActivityTest. It also has to wait until the list has at least two children, bounded by ten seconds. It passes the parent of `pull_refresh_image` as the guide, since that is how it reaches the help layout on the hairs screen.

One edge case is a view partly off screen. The clamping keeps the pixel reads in bounds, though a fully off-screen view would give an empty map and make `Collections.max` throw. That is acceptable because the shown assertions come first. The thresholds are heuristics, so the test pins down "clearly distinguishable from its ground", not exact colours.